The application-form screens (change bill address, cancel auto-pay, change unified number, meter inspection and others) call shared helpers whose names are vague or inconsistent. The same applicant-name check is called one name on this screen and another on the others. Names like a "delegate" mask or a "Firebase" logger say little about what they actually do. Readers have to open each helper to learn its rule. I want these helpers to have names that describe their behaviour, used the same way on every application screen. No user-visible behaviour, messages or validation rules should change.

Today this activity logs the page view through `globalVariable.logFirebaseEvent` and wires the root layout with `setupKeyboardListeners`. It masks the customer name with `maskTextViewPartial` and the address with `maskTextViewDelegate`. It validates the applicant through `InputValidator.isChineseOrEnglish`, `isValidMobilePhone` and `isValidPhone`, and formats the customer number for the confirm page with `formatCustomNo`. Each call works, but most names hide their rule. "Partial" does not say which part is masked. "Delegate" says nothing. "Valid phone" does not say that an extension is allowed. The logger's name ties a general function-usage event to one vendor.

The inconsistency is the sharper problem. This screen checks the applicant name with `isChineseOrEnglish`, while the sibling screens use `isValidName` for the same error text, "申請人姓名需為中英文字". Two names for one rule invite drift. Someone fixing one may never touch the other. I want a single name-check helper, `isLetterOrChinese`, that all the screens call. Before I point every screen at it, I need to confirm that the two old methods really accept the same characters. If they differ, merging them would quietly change what this screen accepts.

I am renaming the definitions and every call site instead of adding new names that forward to the old ones. Forwarding wrappers would leave two names alive, which is the very confusion I am trying to remove. A straight rename also lets the compiler find every stale reference. The new names say what each helper does: `maskMiddleTextView`, `maskTextViewValue`, `isMobileNumber`, `isPhoneWithExtension`, `attachTouchListenerRecursive`, `logFunctionEvent`, and on the unified-number screen `isValidChecksum8`. `formatCustomNo` becomes `formatBarcode`. I should check that this name fits every place it is used, since here it formats a customer number for display.

The call order and conditions must stay exactly as they are. Masking still runs right after the name and address `setText` calls, so it applies to the text just set. The landline check still runs only when the field is non-empty, because that field is optional. The mobile check still follows the empty check, and the same error strings go to the same input layouts. The event-logging arguments, including the page label "申辦-變更電費帳單地址-申請頁", stay as they are so analytics continuity is kept. Only the method name changes.

The same renames have to land in every activity that uses these helpers. I know of the cancel-auto-pay, unified-number and meter-inspection screens, and there are probably more. The definitions on the global application object and on `InputValidator` change too. I will search for each old name after the edit so none are left behind. Any test code calling the old names needs updating as well.

Tests should pin down that each renamed validator keeps its old behaviour. The name check should accept Chinese and English letters and reject digits and symbols, and it should match what both old name checks accepted. The mobile, phone-with-extension and eight-digit checksum checks should accept and reject the same samples as before. The barcode formatter should produce the same output for a customer number. The two masking helpers should produce the same masked text for a sample name and address.